The segment playback in the dialog recording screen uses confusing names for its player, its index and its "play" step. The step is called after the index has already moved on, so its name says it plays the current segment when it really plays the next one. The names should describe what the code actually does, with playback behaving exactly as it does now.

When a segment finishes, the completion listener logs the finished index and releases the outer class's segmentPlayer, then nulls it so the next segment gets a fresh instance. It then increments playingSegmentIndex and calls playCurrentSegment. Because the increment comes first, that method always plays the next segment and has to cope with running past the last one. Its name hides that, and the player and index fields are probably named differently from related playback code in the outer class. The outer class is being renamed, so this listener has to use the new names or it will not compile. I will check for any other references elsewhere.

This is a pure rename. I keep the order the same: null check, release and null, then advance and start playback. Nothing here should change at runtime. A test should confirm that after each completion the old player is released and cleared, the index goes up by exactly one, and the next segment starts. It should also confirm that completing the final segment ends playback cleanly and does not fail on an out-of-range index.